The chat-identity helper offers several names for the same conversion: toChatTarget, toChatId and fromUserInfo for the logged-in user; toChatTarget and getChatId for feed users; fromAnchor and toChatUser for anchors. Callers pick names at random, so it is hard to see which paths build a ChatTarget from which source. Each source type should have one conversion name, and every caller should use it. The helper and the chat screens also quietly handle a missing IM context or a missing user. That hides setup-order mistakes, so these cases should fail openly.

ChatIdHelper maps app models to ChatTarget, but the mapping has grown aliases. toChatId and fromUserInfo only forward to toChatTarget(UserInfo). getChatId(FeedUserInfo) forwards to toChatTarget(FeedUserInfo). toChatUser(AnchorInfo) forwards to fromAnchor. I keep one name per source type and delete the forwarders. For UserInfo that is toChatTarget, for feed users getChatId, and for anchors fromAnchor. The feed body, including setStatus from isOnLine, moves into getChatId unchanged. I could rename everything to a single toChatTarget overload set, but each name I keep is already in use. Renaming would touch more call sites for no gain. Callers of the dropped names must move: MeFragment's requestSucceed switches to toChatTarget, and AnchorSquareRichAdapter switches to fromAnchor in three places. Other callers of toChatId, fromUserInfo or toChatUser still need a search.

The defensive checks go next. toChatTarget(UserInfo) returns an empty ChatTarget for a null user. known() looks up IMClient's user only when IMManager has a context. Both turn a setup-order problem into a quiet blank target. I drop the null check, and known() calls IMClient.getInstance().getUser directly. As a result, the IMManager import is no longer needed. The related code in IMChatActivity, IMChatMessageList and MePresenterImpl loses the same kind of guard. Those call paths probably run only after IM setup and login, but each one needs a check, because a null now crashes instead of degrading. IMChatMessageList also drops its unused single-argument constructor and getConvId, and loadHistory and scrollToBottom become private.

A test should check that toChatTarget(UserInfo) copies the user id, nickname, avatar, age, country code and user type. It should also check that getChatId(FeedUserInfo) sets status 1 for an online user and 0 otherwise. Finally, known() should return the IM's stored user when one exists for the id.